In the settings screen, the back button and the remove-ads row each use their own inline lambda, while other click handling on the screen already goes through shared listener classes. I want these two handled the same way as the rest, so navigation and settings clicks live in one place and behave the same across screens.

At the moment the back control (setting_back_img) calls finish() inside an inline lambda. The remove-ads row (remove_ads_layout) builds an Intent for SubscriptionScreen and starts it, also inline. SettingScreenClickListener is already imported here, so click logic for this screen partly sits in listener classes. These two handlers are among the exceptions, since how_use_layout also uses an inline lambda. I want to move them out: back navigation goes to a general NavigationClickListener, taking the activity and an action index (0 meaning finish/back). Remove-ads goes to SettingScreenClickListener with index 0. I'm using index-based listeners because that fits the pattern the existing listener classes probably follow, rather than giving every click its own new class.

Other files have to change too. NavigationClickListener needs to exist in app.listeners. SettingScreenClickListener's case 0 must open SubscriptionScreen, and I still need to check that index 0 isn't already taken by a different action. If Intent and SubscriptionScreen are no longer used in this file, their imports become dead. A test should check that tapping back finishes the activity and that tapping remove-ads starts SubscriptionScreen.